Formulas cannot use whole-column references like B:B or whole-row references like 4:4. Today these are either rejected or misread as numbers. Users expect SUM(B:B) to work as it does in other spreadsheets, and such formulas should also read back in the same A:C / 1:3 form, keeping any $ markers.

The parser knows a reference only when it starts with a full cell via readCell, with readRangeEnd handling the second corner. So "B:B" is not a cell. A leading digit goes straight to readNumber, which means "4:4" is taken as the number 4 followed by a stray colon. The unparser always prints AREA tokens as two cells joined by a colon. I won't add a new token type. A whole column becomes an ordinary AREA running from row 0 to getMaxRow(), and a whole row runs from column 0 to getMaxCol(), with each end keeping its own RELATIVE flag. That way evaluation needs no changes.

Edge cases: the two ends must be the same kind, so a column can't pair with a row. A row must not be followed by a letter or '.', so numbers like 1.5 stay numbers. Nothing may follow the second end that would make it a longer name, cell or function. Row 0 and values past the grid limits must be refused. On output, an area covering every row prints as columns and one covering every column prints as rows, each with its own $. I'll skip this in R1C1 mode. Tests should check SUM(B:B) and SUM(4:4) against set cells, and check that mixed $ forms round-trip.